Dragging the seek bar's indicator lands it in the wrong place whenever the scene does not map one-to-one onto the device screen, for example when the camera is scaled or offset. The indicator should follow the finger along the bar, stay clamped between its minimum and maximum, and work at any screen resolution.

Right now the ACTION_MOVE branch in onAreaTouched takes the X position from the raw Android MotionEvent through getMotionEvent().getX(). It subtracts SeekBar.this.x, clamps the result to min..max and passes it to setIndicadorPos. That raw X is in device pixels. The bar's x is in scene coordinates, so the two only agree when the camera's resolution policy leaves the scene unscaled and unshifted. Anywhere else the offset is wrong and the indicator jumps or sticks at a limit.

The fix is to read X from the TouchEvent itself with pSceneTouchEvent.getX(), which is the scene-space value. I considered using pTouchAreaLocalX, but that is relative to the touch area's own origin. It would only work if the area's origin matches this.x, which I haven't confirmed, so I'm keeping the existing subtraction and swapping only the coordinate source in all three places. The clamping stays as it is: above max pins to max, below min pins to min. The comment should say "scene X" instead of "raw X". A test should drive moves under a scaled camera and check that the indicator position equals the scene X minus x, clamped at both ends.